The main module's activities, including the commodity settings screen, no longer compile once the module is built as an Android library instead of an application. Their ButterKnife view bindings and click handlers depend on resource IDs that stop being compile-time constants there. These screens should build as part of the library and still bind their views and respond to the back and share buttons as before.

In CommoditySetActivity, @BindView and @OnClick take R.id.ll_back, R.id.title_text, R.id.stl_msg, R.id.vp_msg and R.id.iv_share. Annotation arguments must be constants, but in a library module the fields of R are not final, so the compiler rejects them. ButterKnife's answer is its generated R2 class, which holds final copies of the same IDs for annotation use. So I import com.gallelix.lxkj.main.R2 and switch every annotation argument to R2.id. I leave runtime code on R.id. The view.getId() == R.id.ll_back check inside onViewClicked compares against the real runtime ID, and R2 values are only meant for annotations. Because that check is an if rather than a switch, it is fine with non-final IDs.

The same rewrite goes into the other activities in the module. Any that still dispatch with switch/case on R.id, such as StockUpdateActivity and CityActivity, probably still won't compile as a library and need a look. This relies on the ButterKnife Gradle plugin generating R2 for this module, which I should confirm in the build setup. A test should open the screen and confirm the views are bound and that tapping back finishes the activity.